The DRBG tests check the HMAC-based generator against NIST vectors, but nothing pins the AES-128 counter-mode generator to a published vector. A regression in it could go unnoticed. Add a known-answer test that fixes its output to a NIST CTR_DRBG vector.

DRBGTest already checks the HMAC_DRBG against CAVP vectors, using a secondOutput helper that instantiates the generator with entropy, nonce and personalization, makes two requests and returns the second. CtrRandom.CtrAES128Random has no such check. That matters more now, because the power-up SelfTest gains an AES-128 known-answer case as test 6, and FIPSModeTest's injected-failure loop is being extended to 6. The cipher itself is pinned to FIPS 197 there, but the CTR_DRBG construction built on it is not pinned anywhere.

I'll reuse secondOutput rather than write a new harness, so the CTR vector follows the same no-reseed, two-request shape as the HMAC case. The inputs are a 16-byte entropy, an 8-byte nonce, a personalization string, two additional inputs, and a 64-byte request. I should check that secondOutput passes the additional inputs in the order the vector expects. The test should assert the full 64-byte second output exactly.